On the departures board, the "load more" row can stay visible after every flight has been listed. This shows up after loading more rows, opening a flight's details and coming back: the reloaded list can again offer "load more" even when nothing is left, and tapping it adds nothing. The row should appear only while unlisted flights really remain, including after returning from the detail screen.

Today `parse(count)` asks `DataHelper.moreItems` for `count` flights into `realData` and takes its return value as `allItemsParsed`. My reading is that the parser can only learn the data has ended by trying to read past the last flight. So when a batch happens to end exactly at the last flight, the code probably still thinks more remain and shows the load-more row. Going back to the list reloads with `Math.max(20, realData.size())`. That re-parses exactly the number already shown, which is the case most likely to hit this boundary. The test should pin down that path: click load more at row 20 and expect 25 items, open a detail and press back, wait for loading to finish, and expect 25 items again with no extra load-more row.

Rather than rely on the return value, I'll read one flight ahead and keep a separate `listed` count. `parse` tops `realData` up to `listed + count + 1`, then sets `listed` to the smaller of `listed + count` and `realData.size()`. All items are parsed exactly when `listed` equals `realData.size()`. That answer comes from data actually read, not from the parser's guess. Because `realData` may now hold one unshown flight, `applyFilter` must iterate only `realData.subList(0, listed)`. The reload size must come from `listed`, which is reset alongside `realData.clear()`. When `parser` is null, nothing is read, so `listed` just clamps to what is already in `realData`.